The pairing-payments screen names its matching-mode flag as if it tracked loading progress or the presence of payments, as in hasPayments and setInProgress. It actually says whether the current selection is the automatic match or a manual one. The names should say what the flag means, so readers stop misreading how choosing a naliczenie behaves.

Today the presenter keeps a private inProgress boolean. It sets it through setInProgress, which also calls the view's setInProgress, and it reports it through hasPayments. The view's parameter is already called automatic, and the interface doc says true switches to automatic matching and false to manual. In the activity, chooseNaliczenie asks hasPayments() to decide whether to offer the "choose another naliczenie" dialog. The behaviour is correct, but every name around it suggests loading or payment counts. beginLoading is equally misleading, because it runs when there is no suggested match.

I will rename rather than add a second flag, since only one piece of state exists. The renames are hasPayments to isAutomaticMatch on the presenter interface, setInProgress to setAutomaticMatch on the view interface and in both implementations, the field to automaticMatch, and beginLoading to showNoMatch. Doc comments in the activity and presenter change to match. Nothing else changes: addContribution still clears the flag, and setAutomaticMatch(true) still follows replaceSelection. Other implementers or mocks of these interfaces probably need the same rename.